When the map view sets up the maps renderer, the result of choosing the renderer only goes to a local debug log line. It should go through the app's shared feedback callback handling, like other reported events, so this outcome is handled in one place.

Right now WarningMapView calls MapsInitializer.initialize with getContext(), MapsInitializer.Renderer.LATEST and an inline lambda. The lambda only writes "maps renderer %s" through Log2.root.debug. So what happens with the renderer result is decided in this view, separately from how the app handles its other callbacks. I want to pass an instance of the app's shared callback class from app.feedback instead. That way renderer reporting follows the same path as everything else, and this view stops carrying its own logging policy.

The constructor argument 18 probably selects which case the shared handler runs. I still need to check that 18 really maps to the renderer-initialized case, and what it does with the renderer argument. If that case does no logging, I may lose the debug line, so I should confirm that. The call still happens before the mapView null check, and the renderer request stays LATEST. The class also needs the new import. A test should check that initialize gets LATEST plus a callback, and that when the callback fires with a renderer, the shared handler receives it.